The generated Hilt base for PayedHumoPayDialog routes its plumbing through helper types in the uz.myid.android.sdk package: the component-manager interface, the cast used before injection, the context-fix check, the state precondition and the default ViewModel factory. These are Hilt's concerns, and borrowing them from an unrelated SDK package ties the dialog to that SDK's internals. The sibling Hilt bases under the same package need the same treatment. I want this base to depend on Hilt's own runtime for all of this, with the same attach, inject and ViewModel behaviour, so it keeps working if those SDK helpers change or go away.

Today Hilt_PayedHumoPayDialog extends DialogFragment and implements a raw GeneratedComponentManager that is imported from uz.myid.android.sdk. In initContext() it builds the context wrapper through FragmentComponentManager and sets contextIsDefault from ContextUtils.isDefault(super.getContext()). inject() flips the injected flag and then calls onDialogResult on the generated component, cast to PayedHumoPayDialogListener, passing the result of ActivityUnwrapper.unwrap(this) cast to PayedHumoPayDialog. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. onAttach(Activity) checks with Preconditions3.checkState that any existing wrapper belongs to the same activity. FragmentComponentManager already comes from dagger.hilt, so the class is split between two sources for what is all Hilt machinery.

The need is to drop that split. Each SDK helper lines up with a Hilt runtime class. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager, which is generic, so the class implements GeneratedComponentManager<Object>. The unwrap cast becomes UnsafeCasts.unsafeCast(this). The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes dagger.hilt.internal.Preconditions.checkState, with the same message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could leave the SDK types and wrap them instead, but that keeps the dependency I want gone. Pointing straight at Hilt's classes makes this file look like the other Hilt bases. I keep PayedHumoPayDialogListener from the SDK package, because it is the component's injector interface for this dialog and not a general helper. I am not touching its name or the onDialogResult method in this step.

I need to watch a few details. The field is still named contextIsDefault while its value now comes from a method named for the fix being disabled. I have to check that getContext() and the surrounding logic read it in the sense Hilt intends, so the flag does not end up inverted. UnsafeCasts.unsafeCast does no unwrapping. The explicit cast to PayedHumoPayDialog still throws if the runtime type is wrong, which fits the class comment. The injected flag is still set before injection and never reset, so a second attach does not inject again. The @Override comment on generatedComponent still names the SDK interface. It does no harm but is now misleading, and I may tidy it.

The same swap applies to Hilt_ChangingHumoPayCardDialog, Hilt_ForeignerFragment and Hilt_CitizenUzFragment. The two fragments also change their type bound from RootViewProvider to androidx.viewbinding.ViewBinding, so BaseFragment's own bound has to accept that. The other Hilt bases that still import these SDK helpers probably need the same edit. After that I should check whether anything still uses the SDK helper classes at all.

Tests should confirm that attaching the dialog to an activity injects it exactly once through onDialogResult with the dialog itself. Attaching a second time with a different activity should fail the checkState with the same message. getDefaultViewModelProviderFactory should return Hilt's fragment factory. The context wrapper should still be built once, with the context-fix flag read from the host context at that moment.